In BlueManager, the private helpers that register and unregister the Bluetooth broadcast receiver have unclear names ending in "2". That obscures what they do and makes setup and teardown harder to follow. Give them names that say plainly they manage the Bluetooth receiver, with no change in behavior.

Right now the helpers registerReceiver2 and unregisterReceiver2 manage the receiver that listens for Bluetooth broadcasts. The first sets receiverRegistered, builds an IntentFilter and calls receiverContext.registerReceiver. The second calls receiverContext.unregisterReceiver only when receiverRegistered is true and receiverContext is non-null. The trailing "2" is unclear and suggests a second, parallel mechanism. The register helper's log line already talks about a Bluetooth receiver, so renaming them to registerBluetoothReceiver and unregisterBluetoothReceiver lines the names up with what they do. It also keeps them apart from Context.registerReceiver, which they call internally.

Both methods are private, so the only call sites are in this class. One is the instance setup path, which unregisters when receiverRegistered is true and then re-registers. The other is onDestroy. I rename all of them together and leave every method body and guard untouched. No behavior changes, so a compile check is enough. If I add a test, it should confirm that onDestroy still unregisters exactly once when the receiver is registered.